VideoAggregationActivity declares its circular avatar display options with an unclear type, `d_2`, instead of the Universal Image Loader `DisplayImageOptions` type. The class should use the library's real options type, consistent with the other activities and adapters, so it builds and reads cleanly.

Right now VideoAggregationActivity imports `com.a.a.b.d_2` and types its `circleDisplayImageOptions` field as `d_2`, filled from `LKXImageLoader.getCircleOptions()`. The name says nothing about what the object is, and it likely does not match what `LKXImageLoader` actually returns. I still need to check that `getCircleOptions()` is declared to return `DisplayImageOptions`. The fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and change only the field's type. The initializer stays the same. I am not adding a local alias or a wrapper type, because the library type is what the loader API works with.

The same problem runs across the codebase. VideoDetailActivity, several adapters and DetailBaseFragmentActivity all use `d_2`, and DetailBaseFragmentActivity imports it from `com.b.a.b`, a different package. Some files also import nested types with `$`, such as `PullToRefreshBase$Mode` and `LKXHalfRoundedBitmapDisplayer$CornerRegion`. Those need to become normal dotted nested imports in the same pass. The check afterwards is that the whole project compiles and that circular avatars in the video aggregation screen still render as before.